ImageEngineImpl and DnsResolver implement an opaquely named interface, `r`, and override an equally opaque method, `e(int)`, to map protobuf numbers to enum values. These classes should instead implement the readable protobuf enum-lookup contract by its proper name, so the mapping role is clear and type-checked.

Today ImageEngineImpl lists `r` among its many interfaces and overrides `e(int i)`, which returns `ProtoBuf.Visibility.valueOf(i)` as an `Internal.EnumLite`. DnsResolver does the same with `ProtoBuf.Modality.valueOf(i)`. What `r` means is unclear from its name, even though the method is plainly the number-to-enum lookup that `Internal.EnumLiteMap` describes through `findValueByNumber`. I plan to implement `Internal.EnumLiteMap<Internal.EnumLite>` directly, rename the override to `findValueByNumber`, and drop the `r` import. `Internal` is already imported, so no new import is needed. I keep `Internal.EnumLite` as the type parameter rather than the concrete enum, because one class serves several roles and the return type stays the same.

Before doing that I need to check every caller that passes these objects as `r` or calls `e(...)`. They have to switch to `EnumLiteMap` and `findValueByNumber`, and other classes that implement `r` probably need the same change. A test should check that `findValueByNumber` returns the right Visibility or Modality value for known numbers, and what it returns for a number with no match.